The points-usage list in IntegralUsePresenter has paging backwards: it only fetches when totalPage is at most page, so normal pages never load. A failed request also leaves the view stuck. The list should load each page up to the last one. A failure should show the empty state on the first page and "no more" on later pages.

Right now getIntegraIUseList only calls getModel().getIntegraIUseList(page) when totalPage<=page. That check is inverted. While there are pages left (page below totalPage), the presenter goes straight to showNoMore, and it only requests once it has reached or passed the last page. On the first load, totalPage is probably 0 or 1 before any response tells us the real count. To avoid depending on that, I always let page 1 through and otherwise request while page<=totalPage. I'm writing it as page==1||page<=totalPage rather than just flipping the comparison, so the first page loads whatever placeholder the caller passes.

The error Consumer is empty. A failed request therefore never resolves the view's loading or refresh state. On page 1 I'll call showEmpty, since there is nothing to display. On later pages I'll call showNoMore, which ends paging and keeps the items already loaded. The success branch and the else branch stay as they are.

Tests should check three things. Page 1 requests even when totalPage is 0. A page beyond totalPage requests nothing and calls showNoMore. An error maps to showEmpty on the first page and to showNoMore on later pages.